The voice chat tests do not drive keys the way the game actually delivers them. Mute and deafen are posted straight onto the mod's event bus, and push-to-talk on V is pressed by calling the keyboard handler with a hard-coded scancode. That skips the keyboard hook the mod installs, so a broken hook would still pass the tests. The scancode also assumes one platform's key layout. The tests should press and release mute, deafen and V as real input, going through the same hook path the other hook tests now use.

Right now VoiceChatTest keeps a constant V built from scancode 25 and calls keyboardHandler.keyPress with action 1 to hold push-to-talk. The reset method calls it with action 0 to let go. Mute and deafen are sent with d.post(new KeyEvent(MUTE, false)) and the same for DEAFEN, which puts the mod's own event on the bus without going through KeyboardHandlerMixin. So the tests check VoiceManager's reaction to an event, not to a key. A fixed scancode is fragile too, since scancodes differ by platform, and hw.toNativeKey exists to do that mapping.

Hooks.tap in the mixin package now runs KeyboardHandlerMixin's welsaro$onKey handler at HEAD and then the vanilla keyPress, first with action 1 and then with action 0. I'll use it for MUTE and DEAFEN, both in the tests and in the @AfterEach reset. Push-to-talk needs the key held across ticks, not tapped, so for that I'll use the game's "hold 86" and "release 86" commands, the same way WaypointsTest holds its create key. 86 is GLFW's V. Then the scancode constant and its class-name clash with com.welsaro.g.KeyEvent both go away.

Edge cases: reset has to release V even when a test never pressed it. A stray release should be harmless to VoiceManager, but that still needs a check. Mute and deafen only tap if the state is on, so a tap toggles it back off. The test should pin down a few things: holding V through the hook path makes Bob receive frames stamped with Alice's UUID. One tap of the mute key sets isMuted and stops new frames. A tap of deafen sets isDeafened and plays nothing. The test file now imports a class from the client mixin package, so the test classpath has to allow that.